The title text in the country screen looks up its string resource by a hard-coded numeric ID, 2131558574. That number breaks whenever resources are regenerated or reordered, and a reader cannot tell which string it is. The title should name its string resource symbolically, so it keeps resolving to the right text and the code says what it shows.

`TitleLambda.invoke` calls `stringResource(2131558574, composer, 0)` and passes the result to `TextKt.Text` in `AppColors.contentColor`. The call sits in the branch taken unless the changed flags masked by 3 equal 2 and the composer is skipping. The literal is an ID from the generated resource table, so it only holds as long as that table keeps the same layout. Adding or removing a string can shift it without any compile error, and the title would then show the wrong text. The fix is to refer to `R.string.search_country` through the app's `com.braribex.voyagerapp.R` class. I would not add a local constant: it would only hide the same fragile number.

Several other screens use the same pattern, among them the share label, onboarding inspiration, checkpoint suggest button and hint, territory progress, the placeholder, and the reset-progress text and delete icon. I convert all of them in the same pass. Each file needs the `R` import, and `search_country` has to exist in the string resources. I still need to check that it holds the text currently shown, because nothing in the code ties 2131558574 to that name. Nothing else in the call changes: color, flags and skip logic stay as they are. A test should check that the title renders the `search_country` text.